Printing a goods-in order to the Bluetooth receipt printer fails in several ways that the user never hears about. On a device without Bluetooth, trying to connect the printer crashes the screen. If the order data is missing or incomplete, or the printer rejects the job, nothing prints and there is no message. Some orders have no description field, and for those the whole print is abandoned. The screen should not crash, should print orders whether or not they have remarks, and should tell the user with a short message when printing fails.

In connectPrinter the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The existing comment already says getDefaultAdapter returns null on devices without Bluetooth, so this throws. I will short-circuit on a null adapter and treat that as "not open". The existing not-open branch then shows "您尚未连接蓝牙打印机" and calls BluetoothPrinter.setConnectState(..., false). I call getDefaultAdapter twice rather than adding a local. That keeps the change to one line, and the method is cheap.

In the print routine, everything sits in a try block whose catch only logs with Log.d and printStackTrace. When orderJson is absent because bindOrder never succeeded, the exception is swallowed and the user sees nothing. I will add a "打印失败" toast to the catch and update the comment near the billDate read. Separately, orderJson.getString("description") throws when the key is missing. That aborts the print even though remarks are optional. I will switch the check to optString, which gives an empty string, so the remarks block is skipped. The appendLine inside the block can keep getString, because it only runs once the value is known to be non-empty. Finally, printer.print's return value is ignored today. Treating it as a success flag depends on print returning boolean, and I still need to confirm that in the printer class. If it does, a false result should show the same failure toast.

Tests should cover four cases. A null adapter takes the not-connected path without crashing. An order without a description prints without remarks. A missing orderJson shows the failure toast. A print call that returns false also shows it.